The coupon ticket card binding takes the card container, icon, linear layout and description text in its constructor but never exposes them. Only the amount, name and threshold views are reachable. Adapter code needs these views too, for example to style the card or set the description.

Right now ItemTicketCardBinding's constructor already receives card (ConstraintLayout), iv (ImageView), llm (LinearLayout) and tvDesc (TextView) alongside amountView, nameView and thresholdView. It only keeps the last three, so the first four are dropped after construction. Callers can't get at them except through findViewById on the root, and that defeats the point of the binding. The fix is to store them as public final @NonNull fields named after their parameters, assigned right after super().

I'm keeping the existing field order and constructor signature unchanged so the generated implementation subclass still compiles without edits. The other bindings getting the same treatment (welfare center, game detail, game detail V2) suggest the layouts' ids are what callers expect, so the field names should probably match the XML ids; that needs a check against the layout. A test should inflate the item and confirm each new field is non-null and is the expected view type.